Listeners registered on the DropdownListModel_ Epoxy model are silently dropped. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on the model returns the builder, but the listener is never stored and never invoked. Callers who rely on these hooks get no callbacks: no bound, unbound or visibility events. The same gap exists in the other generated models such as EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_. Each model should keep the listener it is given and call it at the right point in the bind, unbind and visibility lifecycle, as Epoxy users expect.

At present, DropdownListModel_'s four listener setters, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, only call onMutation() and return this. The listener argument is discarded. The lifecycle overrides don't consult any listener either. unbind only calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility methods only forward to super. The API looks complete, but it is hollow.

The fix is to assign each listener to its matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Then each lifecycle method invokes the stored listener, guarded by a null check. Those fields are probably already declared further up in the class, and the other models refer to fields of the same names. I need to confirm they exist, and whether equals/hashCode account for them, before relying on them. I keep onMutation() as the first statement in each setter, so setting a listener on a model already added to a controller still fails the usual way.

Ordering matters, and I follow Epoxy's usual pattern. The bound listener fires in handlePostBind before the state validation. If a bound listener mutates the model, the existing "The model was changed during the bind call." check still catches it. The unbound listener fires after super.unbind, so the base class finishes its teardown first. For the two visibility callbacks the listener runs before delegating to super. The listener receives this, the holder and the raw arguments: position for bind, visibilityState for state changes, and the two percentages and two pixel sizes for visibility changes. I could have dispatched from bind instead of handlePostBind, but that would run the callback before validation and change what the check protects. Null listeners are the default and must stay a no-op, hence the guards. Passing null to a setter clears a previously set listener.

This isn't specific to the dropdown. EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ have the same empty setters and get the same wiring, adapted to their parameter names (holder versus object). Any other model built the same way needs a look too.

Tests should cover the following. Each listener fires exactly once with the model instance, holder and correct arguments. Position is passed through from handlePostBind. Visibility arguments arrive in the listener's order, which differs from the method signature. Nothing fires when no listener is set. A listener that mutates model state during bind still triggers the validation failure.